The link click handler for shop items no longer compiles. The shop item model now lives in the video model package and exposes its label as `text`, not `title`. Tapping a shop link should still open the item's url in the in-app web view, titled with the item's label.

`LinkClickHandler` is a `(ShopItem) -> Unit` that, when a `NavController` is present, calls `NavRoutes.navigateToWebView` with the item's url, its `title`, and `false`. The `ShopItem` it imports from `app.shop` is now `app.video.model.ShopItem`, which has a `text` field where `title` used to be. The break is in the import and the field name, so the fix is to change the import and pass `item.text` as the web view title. I keep the url and the trailing `false` as they are, and the null `navController` case still does nothing.

I could add an adapter that maps the new type back to the old shape. That would keep two models alive for one call site, so I don't. Other files are being moved to new widget names and parameter names at the same time, such as `ThemeProvider` and `WidgetSubTitle`. Any remaining users of the old `ShopItem` still need checking. A test should confirm that invoking the handler navigates with `item.url` and `item.text`, and does nothing when the controller is null.